Workbook-level password hashing and sheet-level protection hashing get their text encoder in different ways. The workbook asks a formula-codec helper for a "style of cell" derived from the collation. The sheet asks for a codec keyed on the workbook version. Both should encode the password through the workbook's collation, so that the same password always gives the same hash wherever it is checked. This class also has to keep compiling against the collation and formula APIs as they now stand: the compiled formula type, the parser's character table type, and how cached formula results are freed.

In this class, the code that hashes a password returns 0 for a null or empty string. Otherwise it builds a TextEncoder by calling FormulaCodec.styleOfCell(getCollation()), wraps the string in a StringSink, and reserves a byte buffer of two bytes per character. The sheet-protection code elsewhere does the same work with a PasswordCodec obtained from FormulaCodec.getCodec(workbook.getVersion()). These are two routes to what should be one encoding. Getting an encoder from a formula helper is also an odd dependency. I want both call sites to get the encoder the same way, straight from the collation, through a factory on TextEncoder itself.

I could keep the version-keyed codec and route the workbook through it. But the workbook code already works from the collation, and the collation is what decides character handling everywhere else in this class, including name validation through StringParser. Making the collation the single source keeps the hash tied to the same text rules as the rest of the model. On the sheet side, this also drops the PasswordCodec import and the call to getVersion() for this purpose.

The other edits are type moves that this file has to follow. The parser's table field now has the type com.mirafen.collation.FallbackFont. The name is unclear for a character table, but isNameStart and isNameChar still call table.isNameStart(c) and table.isNameChar(c), and isNameChar still accepts '_'. I only change the declared types so the first-character check and the per-character loop compile unchanged. Compiled formulas are now the Formula type. I change it in the public defineName(Sheet2, Formula, String, boolean, boolean) overload, in the private defineName that takes flags and force, in the local that holds the result of getRecalcEngine().compile, and in the old value captured from an existing DefinedName. The builtin-to-1024 flag mapping and the force path stay the same.

In the refresh path, a refresh with no sheet named still walks the name table and the second loop over getFontAt(i).value. It frees each non-null cached formula through release(), not discard(). The condition (sheet == null && refresh) and the null checks stay as they are. Only the method name on the formula type changes.

Other files need the same work. Every caller of the public defineName overload has to pass a Formula. Anything still calling discard() or naming FormulaValue or CharTable needs a look. The sheet-protection hashing needs the matching encoder change so both paths agree. Whether FormulaCodec.styleOfCell still has other users is worth checking before anything is done with it.

Tests should pin down four things. First, one non-empty password hashed through the workbook path and through the sheet path gives the same value. Second, null and empty passwords still give 0. Third, name validation still rejects a bad first character with ERR_BAD_VALUE and still accepts underscores inside a name. Fourth, a refresh with no sheet named releases cached results for defined names and the other table, while a refresh with a sheet named leaves them alone.